Data unmasking with a per-row tweak does not reliably give back the original value, because the shared unmasking function is built without tweak support. Each row's tweak should take effect, so that masking then unmasking round-trips and identical rows still mask differently.

Right now `getFunction()` lazily builds one shared function by delegating to `UnmaskingUdf.createFunction(null)`, with the comment "no tweak at construction". `call()` then sets the row's tweak before generating. A null at construction probably means the function is built with tweaks switched off, not just with no initial value. If so, the per-row tweak that `call()` sets has no effect on the result. The masking side has the same null construction, so the two are consistent with each other but never really use the tweak.

I could build a new function per row with that row's tweak. That would throw away the cached, double-checked single instance and repeat all the construction steps on every row. Passing an empty string instead keeps the one cached function but builds it with tweaks on. `call()` still replaces the tweak on each row. The masking builder has to change in the same way, or the two sides stop agreeing.

I still need to check how an empty or null row tweak behaves in `call()`. A test should mask with generated per-row tweaks and unmask with them to get the input back, and should check that identical rows are masked differently.